The adjust-container binding classes (hsl, colormul, colorbalance, colorlevelgamma, haze and the rest) depend on two helpers from the `unnamed` package, `je1` and `ke1`. The names say nothing about their role, so a reader cannot tell these are ordinary view bindings. They should rely on the standard AndroidX view-binding interface and child lookup instead. Binding behaviour must stay as it is today: the same views are found, and missing ids are handled the same way.

Today `AdjustContainerViewHslBinding` implements `je1` and looks up its three sliders through `ke1.a(rootView2, id)`. It looks up `hueItemView`, `luminaceItemView` and `saturationItemView` in that order. Each lookup is null-checked and records `id` as it goes, and the root is then cast to `ConstraintLayout`. From how it is used, `ke1.a` is probably a find-child-by-id, and `je1` is probably the view-binding contract with a root accessor. Neither name says so. I want the class to read as a normal binding by depending on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I can either rename the `unnamed` helpers or drop them in favour of the library types. The library types are better because every binding here follows the stock view-binding shape, and anyone maintaining it will already know `findChildViewById`. Before I do that I still need to check that `ke1.a` really matches `findChildViewById`'s semantics, meaning it returns null for a missing id rather than throwing. I also need to check that whatever `je1` declares is covered by `ViewBinding.getRoot()`. The lookup order, the `id` tracking used for the missing-view error, and the `ConstraintLayout` cast all stay untouched.

The same swap has to be made in the sibling bindings: colormul, colorbalance, colorlevelgamma, haze, and probably more. Haze also binds `AnimateButton` and `LinearLayout` children. Any caller that types a variable as `je1` will need a look as well. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root missing one id still fails with that id's name, as before.